Several app tests that check a refused login repeat the same steps by hand. Each one opens the login screen, fills in email and password, taps Log in, waits for the message line and reads it back. Only the credentials and the expected text differ between them. That repetition should go, so these tests read as a single assertion and stay in step with the shared login helper.

The base test class has a login helper. It starts LoginActivity, sets tiEmail and tiPassword, clicks btnLogin and then returns next(screen), the activity the app opens after a successful login. A refused login never moves on, so tests that expect one cannot use this helper. Each such test rebuilds the same taps and then waits on tvLoginDescriptionText until its text is non-empty. The tests in StartAndLoginTest and LoginJobsTest do this, and some set the fields through TextView rather than EditText.

I'll split the helper. tryLogin fills the fields, taps Log in and returns the login screen itself. login becomes next(tryLogin(...)), which keeps its defaults and its behaviour. refusedLoginMessage builds on tryLogin: it waits for the description text to be non-empty and returns it as a string. The wrong-password test and the hub-guest test then shrink to one assertEquals. The hub-guest test should take its expected strings from app rather than from the screen. The assertions themselves stay the same, so the existing tests are the check. One edge case: refusedLoginMessage only waits until the text is non-empty, not for a particular value. That matches what the old tests did.